The tests for the drawn signature pad and the text signature editor each carry their own copy of the same setup and driving helpers. Both open the editor from the main menu, idle the main looper, click a view by id, check whether a view is visible and dispatch a touch at a point. The duplication makes the two suites drift apart and makes a third editor test costlier to write. The wanted outcome is one shared way to open an editor from its menu button and drive it as a user would, with no change in what each test checks.

Today CustomSignatureActivityTest's @Before sets up MainActivity and clicks drawSignatureBtn. It then builds CustomSignatureActivity from the next started intent, sets it up and makes it visible, and idles the main looper. It also defines private idle, click, shown and a static touch. StanderdActivityTest does the same through textSignatureBtn and has near-identical helpers. The only difference is that its touch is an instance method rather than static. The helpers differ only in the activity type and the menu button id, so they fit a generic base class that both tests extend.

I'll write an abstract EditorScreen<T extends Activity> in the same package. It holds a package-private activity field and an open(Class<T>, int menuButton) that runs the menu-to-editor sequence. It also carries idle, click, shown and touch with their current bodies. I prefer a base class over a static utility because the tests already read activity as a field and call click and shown with no receiver. Subclassing keeps every call site unchanged. Each test's @Before becomes a one-line open call. CustomSignatureActivityTest then looks up drawView from mlayout as before.

Some cleanup follows. In this test I drop the activity field, the helpers, and imports that are now unused: shadowOf, Looper, SystemClock, Paint and Robolectric. Paint looks unused already, which is worth confirming with the compiler. In StanderdActivityTest shadowOf, SystemClock and MotionEvent are probably still used by its other code (the background bitmap assertion and the two-finger gesture helper), so only Looper goes. One wrinkle to check: the @Before methods are named open() with no arguments, which overloads the inherited open(Class, int) and does not clash with it. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same.